The schema type handles that the generated XmlBeans interfaces resolve, such as TargetType's "targettype5203type", do not match the compiled type system they point to. TargetType and its sibling interfaces therefore cannot resolve their types. They need to match that type system again so the interfaces initialize and their factories work.

TargetType's static type field loads the type system named "schemaorg_apache_xmlbeans.system.s6D607406CC2975A470D8AF3531888AA1" through the interface's class loader. It then resolves the handle "targettype5203type". The javadoc says initialization fails if the type system cannot be found, and the handle also has to exist in that system. The compiled type system now names TargetType "targettype8171type", so the old handle is stale. The system name itself is still correct, so only the handle string needs to change. The hash-like suffix is opaque, and I copy it exactly and do not try to derive it.

The same mismatch affects the other interfaces that share this type system. ReferenceMapType, ReferenceMapDocument, the ChangeSet, SaveEvent and ViewLocks interfaces, and UserContentsDocument all need their handles updated together. Other generated interfaces probably need the same check. A test should load each interface's type field, assert that it is non-null, and assert that a factory such as newInstance returns an instance of the matching type.